The Q4 check on a synced quote exercises only the quote menu's report button (action 53), which opens the quote report and nothing more. It does not cover the path a user takes to accept a quote. The check should cover the Accept quote action (551) for a quote under the office's price limit. That action opens the synced quote's report. Its toolbar should show worded buttons: Accept quote, Settings and Email. Each should do its job. Settings opens the detail levels, Email starts a mail, and Accept quote marks the quote as sent. Without this coverage, unlabeled or dead toolbar buttons on the report would go unnoticed.

Right now `quoteReportOpensForASyncedQuote` clicks `REPORT_BUTTON` (2131494357) in the order menu's view. It waits for idle, then checks that the QUOTE_REPORT's HTML names "Lars Vik" and the socket article. That confirms the report renders, but nothing on the report's toolbar is tested. The accept path, which is what a user does with a synced quote, is not tested at all. I want the test to follow that path. I'm renaming it `acceptingASyncedQuoteOnItsReport` and dropping the report-button constant, since nothing else in the file needs it.

Acceptance probably depends on the quote being under the office's limit. So I first run `UPDATE Settings SET QuotePriceLimit = 100000` on the device server, so that Accept quote leads to the report to accept instead of some other branch. Then I tap 2131494356 through the order menu's `R.id.toolBar` using `AppStart.tap`. I use tap instead of a raw `performClick`, so the button has to be reachable inside the bar. The existing HTML assertion stays, now run against the report activity returned by `SyncedOrderJobsTest.shown`.

For the toolbar, I take the first `LinearLayout` inside the report fragment's toolBar. I collect the text of each child that `isShown()`, casting each shown child to TextView. An empty string marks a button with no word. I expect exactly "[Accept quote, Settings, Email]". That pins down the order, the wording, and that nothing extra is visible. It will fail if a shown child isn't a TextView, and I accept that, because every toolbar button should carry a word. SignWeekTest is getting a similar check, "[Sign, Back, Email]", so it makes sense to check both reports in the same way.

Then I check what each button does. Tapping 2131493020 (Settings) should leave Robolectric's latest popup window showing. Tapping `R.id.bt_email` should produce a next started activity on the report. Tapping Accept quote on the report, followed by `MaterialsTestData.settle()`, should set `QuoteOrder.Status` for 230001 to "3", which is sent. Last, the logged errors must stay empty across the whole flow. I need `assertNotNull` and `R` in this file's imports. I should check whether they are already imported here, since the other test needed `assertNotNull` added.